The dashboard test checking that a reload ignores the late answer to the earlier news request just sleeps a fixed two seconds. That slows the suite and can still fail on a slow machine. It should wait until both news responses are actually sent.

Right now `aReloadDropsTheLateAnswerToTheRequestBeforeIt` calls `AppTestSupport.waitFor(2000) { false }`. The predicate is never true, so this is a plain two-second sleep. The test hopes that by then both `/news` answers, "Before" and "After", have arrived and the view model has kept only the newer one. If the server side is slower than that, the assertion runs before the late "Before" response exists, and the test can pass without checking that the late answer is dropped. If it is faster, the time is wasted.

I'll add an `answered` counter that the handler bumps right after writing each response body. The test first waits for `answered.get() == 2`, presumably under `waitFor`'s default timeout, which I still need to check. That still leaves a gap: the body is written, but the client may not have parsed and posted it yet. So I follow with a short fixed `waitFor(500) { false }` to let the view model apply or drop the late answer before asserting that `newsList` holds only "After". A settle is needed here because "nothing changed" has no signal I can poll for. The test must still show that the last value is "After" even though "Before" came back last.